In the collection short-video screen, the cancel button of the delete confirmation dialog is wired with an inline anonymous handler. Other screens are moving their click handling into named, static companion helpers. This screen should follow that pattern so the behaviour stays consistent and is easier to trace and test.

Right now the delete dialog gets its text from `action`: "确定要清空所有吗？" for `DeleteAction.ALL`, otherwise "确定要删除吗？". `btnA` has a lambda that only calls `alertDialog.dismiss()`. `btnB` runs `deleteCall()` and then dismisses. To match the adapters and `CollectNewActivity`, I'll add a `@JvmStatic` `onDeleteDialogClick(alertDialog, view)` to the companion. I'll wire `btnA` through a dedicated listener object that holds the dialog and forwards to that helper.

I'm using a static function rather than a fragment member so the handler doesn't depend on the fragment instance. The listener keeps the same dialog reference the lambda captured, and the `view` argument goes unused. The listener class has to exist and forward its click correctly, and `View`/`AlertDialog` must resolve in this file; both still need a check. I'm leaving `btnB` as it is for now. A test should confirm that tapping cancel dismisses the dialog without calling `deleteCall()`, and that confirm still deletes and then dismisses.